The transaction confirmation step receives the encrypted PAN only as a plain String. That throws away the rest of the pinpad's encrypt-buffer output that the confirm request may need. The step should receive the full result of the pinpad encrypt command, the same as the send-transaction step does, so the confirmation flow has everything the encryption produced.

SendTransactionConfirmStep takes several things in its constructor: the TransactionResponse, the SaidaComandoGetCard card read, the Product, the SaidaComandoFinishChip result, and panEncrypted typed as String. The caller therefore has to flatten the pinpad's encrypt output to a single string before building this step. Any other data from the SaidaComandoEncryptBuffer result is unavailable here. SendTransactionStep is moving to take a SaidaComandoEncryptBuffer for panEncrypted, and this step comes after it in the chain, so both should carry the same type. If they differ, the value would have to be converted back and forth between the two steps.

I'll change the parameter type to SaidaComandoEncryptBuffer and add the import. I'll keep the parameter name so the constructor order stays the same. Every construction site still needs a look, probably in TransactionController and SendTransactionStep, to pass the whole object. So does any code in invoke that uses panEncrypted as a string, which now has to read the right field from the object. A test should check that the confirmation request still gets the same encrypted PAN value that the old string carried.